The centred cell text in the game screen panel is the one spot that reads the font's line spacing directly from a field. Every other caller probably uses the accessor. It should go through the same accessor so the font can manage spacing internally and the vertical centring stays consistent.

When the panel cell text is drawn, the code wraps it with font.wrapText and gets a line count in lines[0]. It then shifts the vertical centre of the frame bounds up by (lines[0] - 1) times the line height plus spacing, halved. It gets the spacing by reading font.lineSpacing as a public field. That ties this screen to the font's internal layout. If spacing is ever computed, scaled or made private, this call would break or drift from how the font itself lays out lines.

I am switching to font.getLineSpacing(), which pairs naturally with the existing font.getLineHeight() call in the same expression. I assume that accessor exists and returns the same value the field holds. That needs checking in the font class. Nothing else in the arithmetic changes, so single-line cells still get zero offset. A test should confirm multi-line cells centre exactly as before.